In the account tests, when an alert is shown under MicroEmulator ("already taken", "connection failed", "wrong password") and the next alert follows without the first being dismissed, dismissing the second can lead back to the first without end. Alerts should behave as a user sees them: dismissed, then back on the form.

Right now the client shows infoAlert and waitAlert with a plain setCurrent(alert). MicroEmulator then returns to whatever was current at that moment, which may itself be an alert. The two alerts then point back at each other. The test's dismissAlert doesn't catch this, because it just calls setCurrent(next) and skips the real return path. So I'm making dismissAlert go through Alert's static defaultListener with DISMISS_COMMAND, the way the host's soft key does. The client will then show each alert over the last screen that wasn't an alert, using setCurrent(alert, alertOver) inside callSerially, so that any screen change already requested lands first.

With that in place, AccountTest has to dismiss each failure alert it waits for before it drives the next step. That means after "已被别人使用" and after "连接服务器失败" inside withServerDown, returning to registerForm, and after "口令错误", returning to loginForm. Otherwise the next register or login acts while an alert is still current. Each test should pin down that dismissing returns to the form and that the flow then continues.